The home screen's channel list passes its channel-list and selected-channel state around under an unclear type name. The state holders should be typed as the standard Compose mutable state everywhere, so call sites stop needing casts and the code reads as plain Compose again.

Right now SelectableListItems keeps itemsState and selectedState as E.d0_2, an unclear type name, and takes them that way in its constructor. ChannelListBuilder holds the same objects as MutableValue and has to cast them to E.d0_2 before passing them on. I want the fields and constructor parameters here to be androidx.compose.runtime.MutableState. The builder can then pass channels and selectedState straight through, with no casts. The body of SelectableListItems probably only reads and writes these values through getValue and setValue, but that still needs a check.

This is a type change only and must move in step across files. ListItemRenderer, ChannelItemRow, ScreenContent, ScreenLayout and ChannelListBuilder all need the same switch, or the calls stop compiling. Other files that build these objects also need a look. A compile of the whole module is the main check. A UI test should confirm that selecting a row still updates the selected channel and that the rows still line up with their keys.